The handshake code keeps a field named `handshakeHash`, but it does not hold a hash. It holds the raw bytes of every handshake message recorded so far. The same wrong idea appears in a parameter called `digest` and in a local called `messageDigest`. Anyone reading the Finished or CertificateVerify code may think a digest has already been computed, and may hash the data twice or not at all. Please rename the field and the related parameters and locals, in the base class and its subclasses, so the names say what the data is. Handshake behaviour must stay exactly as it is.

Today `recordHandshakeMessage` lazily creates a `GrowableBuffer`, rewinds the incoming `ByteBuffer` to `mark` and writes the bytes into `handshakeHash`. It then rewinds the buffer again so the caller can keep parsing. Nothing in that path digests anything. The buffer is a running concatenation of handshake messages. Consumers snapshot it with `toByteArray()`: the Finished case before it reads the peer's Finished, CertificateVerify before it records itself, and both `sendFinished` call sites in `verifyFinished`. They pass those bytes to `FinishedMessage` or `CertificateVerify`; `FinishedMessage` takes a digest algorithm name ("SHA256" or the suite's MAC name) and presumably does the hashing itself.

The cause of the confusion is only naming. The field says "hash", the `verifyFinished` parameter says `digest`, and the local in the Finished case is `messageDigest`. All three describe raw message bytes. Meanwhile `certificateVerifyMessages`, which is built from the same buffer, is already named for what it holds. I want the whole family to follow that convention. So the field becomes `handshakeMessages`, and the `sendFinished` parameter gets the same name. For the Finished path I'll use `messagesBeforeFinished` for both the `verifyFinished` parameter and the local. That makes the ordering point explicit: the snapshot is taken before the peer's Finished is recorded, so it covers everything up to but not including it.

The code suggests another route: keep the name and actually store a running digest. I'm not doing that. The digest algorithm isn't fixed until the suite and version are negotiated, and `FinishedMessage` and `CertificateVerify` already expect the message bytes. Changing what the buffer holds would be a behaviour change. This task is a pure rename.

The field is protected, so subclasses touch it directly. `ServerHandshaker` uses it in its resumption path, calling `sendFinished(...toByteArray(), false)`. `ClientHandshake` uses it in three places: building `CertificateVerify`, the renegotiation-declined rewind in `processAlert` that nulls it, and the final `sendChangeCipherSpec` then `sendFinished`. All of these need the new name. I still need a look for any other subclass or test that reaches the field by name, since the compiler catches Java references but not string-based access. The comment in `ClientHandshake` about "the digest at that moment" is left as is for now, though its wording could be tidied later.

There is one subtlety. The `sendFinished` parameter already shadowed the field under the old name. After the rename it shadows the new field name in the same way. The body only forwards the parameter to the `FinishedMessage` constructor, so the meaning is unchanged. Clearing in `verifyFinished` and in the reset path near `clear()` must keep setting the field to null, so a later handshake starts with a fresh buffer through the lazy creation in `recordHandshakeMessage`.

Since behaviour should be identical, tests should pin that down, not new logic. A full handshake, a resumed handshake (where the server sends Finished first), a client-certificate handshake through CertificateVerify, and a declined renegotiation that rewinds state should all still complete. The Finished verify data should match the peer's. A test that runs two handshakes on one engine would confirm the buffer is still reset between them.